In the WidgetContainer constructor, the local that holds the window flags is called `type`, even though it is passed as the flags argument of the WindowManager.LayoutParams constructor, next to the real window type, TYPE_SYSTEM_ALERT. A reader can easily mistake which value is which. The name should say what the value is, and the window behaviour should stay exactly as it is today.

Today the constructor computes an int from `fixed`. The fixed window gets FLAG_DISMISS_KEYGUARD. The draggable one gets FLAG_FORCE_NOT_FULLSCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH. That int is stored in a local named `type` and passed as the fourth argument to `new WindowManager.LayoutParams(width, height, TYPE_SYSTEM_ALERT, type, PixelFormat.TRANSLUCENT)`. The third argument is the actual window type, so a local called `type` in the flags position is misleading. It invites someone to "fix" it by swapping arguments or adding type constants to it. Renaming it to `flags` matches the parameter's role.

Only the identifier changes. The ternary, the flag constants, TYPE_SYSTEM_ALERT, the pixel format, and the later gravity and windowManager setup stay the same. The name is local to the constructor, so I'd expect nothing outside it to change, though I'll check for other uses in the method before finishing. Other files in the same cleanup get similar renames and literal-to-constant swaps. No behaviour should move, so there is nothing new for a test to pin down. The most a test could do is check that the fixed and draggable containers still produce the same LayoutParams flags and type.